The sign-in-or-out screen is getting a profile header for the signed-in user, and it should show that user's current availability. Today the availability code can only make a badge, so there is no way to get the availability as readable text. Wanted: the status message in effect now, optionally followed by when it ends, and nothing when no availability is in effect.

Today AvailabilityManager has getBadge, which takes an AvailabilityInfo, a Date and a Context and builds an oval badge drawable. Going by the null check I plan to use, it probably returns null when nothing is in effect at that time, but I still need to confirm that. The header data now carries an AvailabilityInfo, so the header needs a text form of it to go with the badge. I will reuse getBadge as the "is it in effect" test so the badge and the text never disagree. That does build a throwaway drawable, but it keeps one rule for "in effect" instead of two.

The method returns null when nothing is in effect, and uses an empty string in place of a null status message. The display-mode enum has only StatusAndEndTime for now, which leaves room for a status-only mode. The end time goes through DateFormatter.formatTime, then into an availability_until string resource with two arguments that I still need to add. Tests should cover these cases: nothing in effect gives null, a null end time gives the bare status, a null status message does not crash, and with an end time the result is the formatted "until" string.